Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, open the activity a screen just started, and read the latest toast. The copies have drifted apart: one toast reader returns null when no toast was shown and another returns "". The helpers should live in one shared place so every test behaves the same way.

MoneyTest keeps two text overloads, one on a View root and one on an Activity through its decor view. It also keeps a next helper that takes the next started intent from the shadow, checks the component class name, and builds and sets up that activity. AccountTest, SignInviteWebTest, RoomTest and PrizesTest each hold near-identical versions, and their text reads through findViewById on the activity. The shared Backend test helper already serves all of these classes, so I'm moving next, both text overloads, and a single toast reader there as public statics. For toast I'm settling on returning "" when there is none; AccountTest's assertions against its old null result probably need a check.

In MoneyTest this means static imports of Backend.next and Backend.text, and deleting the private copies. The Intent and TextView imports become unused and go. MoneyTest's click helper stays local because it settles through Backend. Nothing new needs testing. The existing suites have to compile and pass, which shows that the shared helpers serve the tests that used the copies they replace.